On the Done screen after a tidy, the "Turned off by SolmeDor" list includes the TV's stock home apps, such as the Google TV home screen, each offered with a turn-on control. Turning one back on by itself undoes the new home screen. Those apps should be left out of that list. They should come back only when everything is restored.

Today DoneScreen loops over every package in `off` and shows each one under "Turned off by SolmeDor" with its label and icon. Probably each row also gets a turn-on action. Home apps are among the packages the tidy turns off, so the user sees "Google TV home screen" right after being told their new home screen is on. Switching it back alone would bring the old launcher back. I filter `off` through `Launchers.isHomeApp` just before the loop, and add the import. I leave the rest of the list alone. I don't remove home apps from `off` itself, because Restore still has to bring them back with everything else. One thing I still need to check is whether the `off.isNotEmpty()` guard should use the filtered list, so the outline doesn't show with no rows.

In TidyJobsTest, after Done, Continue and the new-home-screen message, I assert that neither "Google TV home screen" nor "Turn on" is on screen. I also update the class comment to describe the jobs by name instead of by number.